Fragment-based module screens lack several things that the activity base is gaining. They have no handle on the failure view for wiring a tap-to-retry. They cannot put the loading view back while a reload runs. They have no short way to show a toast from a string resource. Tabbed modules have no common hook for switching to a given tab. Fragment modules need these so they can handle loading, retry, toasts and tab changes the same way activities do.

Right now BaseSimpleFragment builds a failure TextView showing load_failure_retry and stores it only as mLoadingFailureLayout. initBaseViews makes mRequestLayout visible, and showContentView switches to the content. There is no way to go back from content to loading, no retry handle that matches the activity side, and no tab hook. BaseSimpleActivity is getting mFailureRetryText and its loading/failure views. Module fragments probably share code with activities, so I keep the fragment fields and method names the same: mFailureRetryText, showProgressView(anim, view), showToast.

mFailureRetryText points at the same failure TextView. The whole failure view is the tap target, so a separate view is not needed. showProgressView shows mRequestLayout and hides both the failure layout and the passed content view. It ignores anim for now, as the loading view is shown without animation. showToast passes a resource id and duration to CustomToast.showToast, which is gaining an (int resId, int duration) overload that resolves the string through the context. Here that context is mContext, which must be set by then. dynamicChangeTab is an empty hook beside a protected index. Subclasses override it, so fragments without tabs do nothing.

A test should check that calling showProgressView after content is visible leaves only the loading view showing. It should also check that mFailureRetryText is the failure view. showToast with a resource should show the resolved text, long when duration is above 0 and short otherwise.